The edit-detailed-portfolio dialog cannot tell which screen opened it. Its arguments carry only the portfolio type. Callers need to be able to pass an origin screen identifier. Existing navigation that omits it must keep working, with the value defaulting to 0.

Right now EditDetailedPortfolioFragmentArgs holds a single required portfolioType. Its fromBundle companion builds the instance from that one value, and it throws IllegalArgumentException when "portfolioType" is missing. Nothing tells the dialog where it was launched from, so it cannot change its behaviour or report on that basis. I'll add an Int originScreen with a default of 0. Existing Kotlin constructor calls then compile unchanged, and older callers that never set the key still get a sensible value. In fromBundle I'll read it with bundle.getInt("originScreen", 0) and not throw when it is absent. That keeps it optional, unlike the portfolioType check.

This class follows the navigation-args pattern, so the same argument probably also needs declaring in the nav graph, and a toBundle counterpart (if there is one) should write the key. Callers that want a real origin have to pass it. Tests should check that a bundle without "originScreen" gives 0, that a bundle with a value round-trips, and that a missing portfolioType still throws.